Several activity classes, the settings screen among them, carry dead weight. There are imports nothing uses, collections and maps that are built in onPostExecute and never read, and temporary variables that exist only to be returned or executed on the next line. The code should be trimmed of this clutter with no change in behaviour, so it is easier to read and lint warnings go away.

In the settings class, webSifreDegistirCalistir creates a named webSifreDegistir instance only to call execute on it. The two doInBackground methods declare a JSONObject, set it to null, assign the result of uzakSifreDegistir or uzakHakkinda, and then return it. The about-screen onPostExecute creates an ArrayList called derslistesi and a HashMap called map that are probably never touched afterwards. ArrayList and Map exist only for those locals, so their imports become unused once the locals go. HashMap stays imported, and I should check where else it is used before assuming anything.

The fix is to return the Functions call directly, execute a fresh task inline, delete the unused locals, and drop the imports left orphaned. Behaviour stays the same: same calls, same order, same return values. Null and parse handling inside the try blocks is untouched. The sibling activities have the same patterns, so I clean them the same way. That includes galeriVideolar's unused etut_gun lookup, since findViewById and getText there have no side effects that matter. A test should only confirm the project still compiles and the screens still show the same results.